The user-session class stores its preferences mode as a bare literal 0 and carries leftover locals in its offline paths. getClaveAplicacionOffline and inicializarSesionOffline each read the subscriber id into a variable that is never used, and inicializarSesionOffline routes the parsed subscriber through a needless temporary. This is a cleanup to make the code say what it means and to drop the dead reads, with no change in behaviour.

MODO_PRIVADO is set to 0, and the comment above it already explains that 0 is Context.MODE_PRIVATE. Naming the constant directly carries the intent and means the comment no longer has to decode the number. The value passed to getSharedPreferences stays the same, so nothing changes at runtime. In getClaveAplicacionOffline, the local idSuscriptor is read with prefer.getLong(KEY_ID_SUSCRIPTOR, -1) and then never used. inicializarSesionOffline has the same unused read into idSuscriptorLocal. It also declares suscriptorLocal only to copy it into the suscriptor field. I drop the two unused reads and assign the Gson result straight to suscriptor.

The suscriptor field is still assigned only when suscriptorLocalJson is non-empty, so an empty value still leaves the existing field alone, as the method's comment says. KEY_ID_SUSCRIPTOR may still be used elsewhere in the class, which I need to check before thinking of removing it. Here I only drop the reads. A SharedPreferences getLong read has no side effects, so removing it changes nothing. A small test should confirm two things. With a stored subscriber JSON, inicializarSesionOffline fills suscriptor from it. With an empty string, the previous value stays. getClaveAplicacionOffline should also return the same result as before for both populated and empty preferences.